The USART baud-rate and SmartCard prescaler checks in UsartManager compare parameter and mode names as hand-typed strings such as "BaudRate", "ClockPrescaler", "OverSampling" and "Half_duplex(single_wire_mode)". They also use bare numbers: 4095.0 for the mantissa limit, 5E06 and 5000000 for the SmartCard clock cap, and 1.0 for the allowed baud-rate error. A typo in any of these fails silently, because a lookup returns null or a mode comparison never matches. Changing a limit also means finding every copy. These names and limits should each be defined in one shared place, and the computed limits and messages must stay exactly as they are today.

UsartManager implements UsartConstants, yet the verification code spells every name out as a literal. Parameters are fetched with getParameter("BaudRate"), "Prescaler", "ClockPrescaler", "OverSampling" and "CalculateSpeed". Modes are matched with sModeName.equals("Asynchronous"), "Half_duplex(single_wire_mode)", "Multiprocessor_communication", "IrDA", "LIN" and "SmartCard_With_Clock". The invalid-name list is searched by literal too. The numbers work the same way: 4095.0 is the divisor for the minimum baud rate in three places, 5E06 is the SmartCard output clock cap in both prescaler checks, 5000000 appears in both error messages, and the baud-rate error window is ±1.0 percent.

The risk is drift. If I mistype a name, getParameter returns null and the whole branch is skipped. In the BaudRate-not-source path, the code then goes on to call getCurrentValue on that parameter anyway. If a mode string is slightly off, the IrDA 115200 cap or the oversampling-by-8 handling quietly stops applying. The SmartCard limit is a good example of duplication: it appears once as 5E06 in the comparison and again as 5000000 in the message, and nothing ties the two together.

My plan is to route everything through named constants in UsartConstants, because the class already implements that interface and can use its members without qualifying them. Those constants are probably already there: Parameter_BaudRateCte, Parameter_PrescalerCte, Parameter_ClockPrescalerCte, Parameter_OverSamplingCte, Parameter_CalcSpeedCte, the Mode_* names, Mantissa_MaximumCte, SmartCardClock_MaximumCte and ErrorPercent_MaximumCte. I still need to open the interface and confirm that each one exists and holds exactly the value it replaces. Private static finals inside the class would also work, but this interface already exists to share these names, and keeping them there lets other USART code reuse them.

The edge cases are all about whether the values match exactly. Each mode string has to match character for character, including the parentheses in the half-duplex name, or the branch simply stops firing. Mantissa_MaximumCte may be declared as int or as double. Either is fine numerically, because it is always multiplied by a double (dOverSample or 8.0 * (2.0 - coefficient)). The modulo check that decides whether the minimum rounds up also stays in floating point. SmartCardClock_MaximumCte is compared against a double and divided into one, and the message needs an int, so I cast it with (int) where I pass it to valueHelpString. With a value of 5E06 the cast is exact. The error check becomes dErrorPercent > ErrorPercent_MaximumCte || dErrorPercent < -ErrorPercent_MaximumCte, which is the same symmetric window as before as long as the constant is 1.0. The odd calls whose results are discarded, such as m_clIp.getParameter(...), keep their current behaviour. Here I only swap in the constant.

Nothing outside this class should need to change, provided the constants are already defined. Other string literals stay as they are, such as the family checks on "STM32WL" and "STM32L4", the "8" substring test on the oversampling value, and the unit strings. The fixed numbers 115200.0 and 9600.0 stay literal for now. That limits the scope to the names and limits that repeat.

A test should pin down that behaviour is identical. For each mode (Asynchronous, Half-duplex, Multiprocessor, IrDA, LIN, SmartCard), and for both 16x and 8x oversampling, the computed min and max on the BaudRate reference parameter should match today's values at a few clock frequencies. That includes a frequency where f / (16 * 4095) is exact and one where it rounds up. The SmartCard prescaler error should still trigger just above a 5 MHz output clock, suggest the same minimum prescaler, and print "5 MHz"-style text via valueHelpString. Baud-rate errors just inside and just outside ±1 percent should still fall on the same side of the check.